The hand-written GraphQL response adapters implement Apollo's Adapter interface, but they read and write JSON through the project's own reader/writer types instead of Apollo's. That makes their fromJson signatures diverge from the interface they override. The adapters should use Apollo's own JSON reader and writer so they fit the Apollo 3 API directly.

ErrorMessageStatusAdapter2 implements Apollo's Adapter for SetFavoriteStoreMutation.StoresSetFavouriteStore. Its fromJson currently takes a JsonReader2 imported from app.graphql.json, and JsonWriter comes from the same local package. Because the Adapter interface comes from com.apollographql.apollo3.api, the override should use the reader type Apollo declares, probably com.apollographql.apollo3.api.json.JsonReader. I will swap both imports to Apollo's json package and change the fromJson parameter type. I am not adding a bridging wrapper around the local types, because that would leave the adapters tied to a parallel JSON API.

The body, which reads errorMessage and status, should not need changes, provided Apollo's JsonReader offers the same calls it already uses. I still need to check that, and check toJson against Apollo's JsonWriter. Many sibling adapters have the same imports, including some that import json.JsonReader2 without the app.graphql prefix, so they need the same change. After that I need to see whether anything still references the local reader. A test should parse a sample payload with Apollo's reader and confirm errorMessage and status come through correctly, plus a round trip through toJson.